The readonly form of ServerCapabilities builds each capability field (experimental, logging, completions, prompts, resources, tools) as an intersection with readonly. The effective readonly record it points at does not match the one the mutable capability record registers as its own immutable type. The tools field also intersects a different record than the one that defines the tools capability. The result is two readonly types for the same field, so readonly capability values may not line up with the declared field types. Each field should resolve to the same readonly type its record uses, and annotation data should come from the v1 package.

Right now ReadonlyServerCapabilities fills a LinkedHashMap of BFields. Each entry wraps a BIntersectionType of some capability record and PredefinedTypes.TYPE_READONLY. The effective type is cast to IntersectableReferenceType and taken from a class named in the Readonly-prefix style: ReadonlyRecordExperimentalCapability1, ReadonlyRecordLoggingCapability1, ReadonlyRecordToolsCapability and so on. Elsewhere, ToolsServerCapabilitiesType calls setImmutableType with a BIntersectionType whose effective type is its own readonly counterpart. Once that class is fixed, the counterpart is _ballerina_0047mcp_00581_0058$anonType$tools$ServerCapabilities$_0___readonly_. So the mutable tools record and the readonly ServerCapabilities field end up pointing at different readonly records for what is meant to be one type. The field also lists RecordToolsCapability as its first constituent, while the record that owns that immutable type is ToolsServerCapabilitiesType.

The root issue is that two naming schemes for readonly companions exist side by side, and this file uses the older one. I'll make every field refer to the readonly class the matching mutable record uses. For tools, that means switching the constituent to ToolsServerCapabilitiesType and the effective type to the _0___readonly_ anon class. Experimental and logging move to their _1___readonly_ anon classes, and prompts and resources to their _0___readonly_ ones. Completions is different: I'm pointing it at RecordCompletionsCapability1Readonly from the v1 record_types package, in line with the sibling classes that now use RecordMetaRequestParamsReadonly and RecordCallToolArgumentsReadonly. I need to confirm that RecordCompletionsCapability1's own setImmutableType targets that same class, or the mismatch just moves to another field.

I could instead keep the Readonly-prefixed names and change each mutable record's immutable type to match. But some sibling records, ToolsServerCapabilitiesType in particular, point their immutable type at the anon-style classes. Aligning this one file with them touches far less and keeps a single source of truth per record. The $annotation_data import also moves from ballerina.mcp._1.identifiers.global_vars to the v1 package, as in the other record classes, so annotation loading reads one table.

Several things stay as they are: the flag value 274877911073L on each field, the 6/true arguments to BIntersectionType, and the insertion order the LinkedHashMap preserves. One edge case is initialization order. Resolving these readonly classes from inside the field setup can recurse into other type initializers while the global lock is held. That depends on the lock being re-entrant for the current thread, as a comment in a sibling class notes, so the new references should not deadlock. I still need to check that the old Readonly-prefixed classes aren't referenced elsewhere before anything removes them. I also need to check that each anon class I point at actually exists with the suffix I'm using (_0 versus _1).

A test should build ServerCapabilities as readonly and, for each capability field, check that the field's effective type is the same instance as the immutable type of the corresponding mutable record. It should pay particular attention to tools, where both the constituent and the effective type change. It should also confirm that a readonly value of ToolsServerCapabilitiesType is accepted as the tools field.